On the screen for adding watch contacts, names and phone numbers entered in one row sometimes show up in other rows, or get saved against the wrong position. This happens once the list is long enough that rows scroll off screen and back. A row with no saved value can also still show text typed into a different row, instead of its "Name N" or "Phone number N" hint. Each row should show and record only its own contact's name and number, however much the user scrolls, so the contacts collected from the form match what was typed.

In onBindViewHolder the adapter sets the labels and fills nameEdittext and numberEdittext from the pojo. It puts non-empty values into nameHashMap and numberHashMap by position. Then it attaches a brand-new anonymous TextWatcher to each EditText. RecyclerView reuses holders, so each rebind adds another watcher and the old ones are never removed. After a few scrolls one EditText carries watchers from several earlier binds, each closing over a different position. Typing then writes into the hash map entries for rows that are no longer there. Also, when the pojo's name or number is empty, the code only sets a hint and leaves the EditText's old text in place. A recycled row keeps showing the previous row's value, and since the hint shows only when the field is empty, it never appears.

My fix is to keep a reference to each watcher on the ViewHolder, as nameWatcher and numberWatcher. After setting the labels I remove the existing watchers, and only after the fields are populated do I attach the new ones. Removing first also stops the setText calls during bind from firing the old watchers and writing stale data. For the empty branches I call setText("") before setHint, so recycled text is cleared. I could instead attach one watcher in the ViewHolder constructor and read getAdapterPosition inside it. But the existing watcher bodies close over the bind-time position and pojo, so swapping them per bind is the smaller change. The null checks cover the first bind of a new holder.

A test should bind a holder at one position, type into it, rebind it at another position, and then type again. The hash maps should change only for the new position. Rebinding to an empty pojo should leave both fields empty, with the hint showing.